The date labels under the performance line graph don't match the points drawn. The left label shows the newest exam's date and the right shows the oldest from the whole history, even though only five points are plotted. The labels should show the oldest and newest plotted dates, so the axis reads correctly.

Right now the label row in PerformanceLineGraph takes the left date from entries.last() and the right date from entries.first(), across the whole list. The comment admits this ignores the fact that only five entries are plotted. The left edge of the graph is the oldest plotted point and the right edge the newest. So the labels come out reversed, and once there are more than five results the oldest label also falls outside the plotted range. The graph probably draws entries.takeLast(5), with the list in ascending date order. I still need to check that the plotting code really slices it this way, so the labels and points use the same window.

The fix keeps the labels tied to the same slice as the plot. The left label becomes takeLast(5).first() and the right becomes entries.last(), and I'll update the comment to match. With fewer than five entries, takeLast returns the whole list, and the isNotEmpty guard keeps first() from throwing. With a single entry, both labels show the same date. A test should use seven ascending entries and check that the left label is the third entry's date and the right label is the seventh's. It should also cover a list of three entries.